In TreeBuildWorker, the names don't say what they hold. The field `options` holds the filter dialog listener, and the `onSuccess` parameter is just called `obj`. Rename them to match what they are so the worker is easier to read. Behaviour must not change.

TreeBuildWorker keeps a FilterDialogListener in a field called `options`. It reaches into `options.panel.getFilters()` once the build finishes. Calling a listener "options" misleads, because it sounds like a settings object. `onSuccess` takes a generic `obj`, casts it to Boolean, and shows the "Options changed. Tree build stopped." message when it is true. That makes the word "options" appear twice with different meanings. I'll rename the field and the constructor parameter to `listener`, and the `onSuccess` parameter to `result`. Renaming the constructor parameter too keeps `this.listener = listener` symmetric.

This is a local rename only. The field is private, so no callers outside the class are affected. The constructor signature keeps the same types and order, so the call sites compile unchanged. The Boolean cast, the setFilters call and the AppPrefs save path stay exactly as they are. A test isn't really needed beyond confirming that the tree build still applies the listener's filters and still shows the stop message.